Building the shadow atlas compiles a new blur shader program for every shadow item and never frees any of them. Scenes with many shadow items leak GPU shader resources and keep recompiling the same shader. The shader should be compiled once per build and released once the build finishes.

Right now the loop over items in ShadowRenderer creates a fresh FileShaderProgram from "Blur.vertex.glsl" and "BlurX.fragment.glsl" on each pass, right after the quad mesh is set up. Nothing in the loop disposes it, so every item leaks one compiled program. Every item also pays the compile cost again even though the sources never change. The atlas, and the models in built, are already disposed after the loop, so the cleanup pattern is already there to follow.

I'll create the shader once before the loop and call shader.dispose() after it, next to atlas.dispose(). I could instead dispose it at the end of each pass, but that still recompiles for every item, so hoisting it is better. I still need to check that nothing inside the loop depends on a freshly created program, such as uniforms that should start from defaults. When items is empty, the shader is created and disposed without being used, which is harmless. A test should confirm that the atlas output is unchanged for several items and that only one program is created and disposed.